The screen-walking harness that starts each activity under Robolectric prints the activity name, whether it finished, and the visible text. It then renders a bitmap. It does not report toasts, so messages such as load errors never appear in the run output. Toast text should be printed alongside the visible text.

In Start, for each activity type the harness prints "== " with the class name, adding "(finished)" if the activity is finishing. It then prints the collected shown text and draws the root view into a 480×800 bitmap. A Toast is not part of the activity's view tree, so walking root never picks it up. Now that BankOfChina starts ActivityRefreshTask and ArticleTable starts SearchTask, failures are probably reported through toasts, and those currently vanish silently. Robolectric's ShadowToast exposes the latest toast's text, so I read that rather than trying to capture the window.

I print a "toast: " line only when getTextOfLatestToast() is non-null, so screens without a toast keep their output unchanged. One thing to check: the value is "latest", so whether a toast from an earlier activity could reappear depends on Robolectric resetting that state between activities, which still needs a look. A test should confirm that an activity which shows a toast gets the line and that one without a toast does not.